On the attention (following) screen, a user can tap the follow button on one person and then on another before the server answers the first tap. When that happens, the replies do not reliably update the rows they belong to: one row can keep its old follow state, or a reply can land on the wrong row. Each reply should change exactly the row that was tapped, however many taps are still waiting, so the grid matches what the server now holds.

The follow toggle on the attention grid sends a request and updates a row's follow state when the reply arrives. I still need to confirm how that reply finds its row. The symptom points to a shared "current position" or "current item" field on the adapter or activity that each tap overwrites. If so, a second tap before the first reply redirects the first reply to the second row, and the first row is never updated.

The fix I prefer is to bind each request to its own item when the button is tapped, so the callback carries the row it answers. I rejected two other options. Disabling all follow buttons while a request is in flight is clumsy for quick users. Reloading the whole grid after every reply causes flicker and loses the scroll position. Holding the DarenaUserItem itself is probably better than holding its index, because a pull-to-refresh between the tap and the reply could shift the indices. It is also worth checking whether any follow counter on the user info is adjusted in the same callback, so that two quick taps count twice.

The test logs in as 13800000006 and opens AttentionActivity. It waits until 好友07 and 好友08 are both shown, then clicks darena_follow on the first two children of the refreshable GridView inside the PullToRefreshGridView, back to back. It then waits until adapter items 0 and 1 both report is_follow "0", which proves each reply changed its own row. It finally asserts that user "6" has 19 entries left in follows on the fake backend, which proves both requests reached the server.